The view binding for the price-selection wheel picker, WheelPickerBinding2, looks up its layout and child views by hard-coded numeric resource IDs. Those numbers are tied to one particular build of the resource table. Once resources are added or reordered, the binding silently points at the wrong layout or views. It should refer to its resources by their symbolic names so it keeps working as resources change.

Today `inflate` passes the literal 2131558580 to `LayoutInflater.inflate`, and `bind` assigns literal ids before each `ViewBindings.findChildViewById` call, for the divider, the two text views and the `WheelView`. Nothing ties those integers to the real resources. They are aapt-assigned values that can shift on any rebuild that adds or reorders resources. When they drift, the lookup returns null and `bind` reports a missing view, or it finds an unrelated view. The layout these numbers correspond to is probably `dialog_select_price`, and the ids are probably `divider`, `tv_cancel`, `tv_confirm` and `wheelPicker`. I need to confirm each name against the layout XML before relying on it.

The fix is to import the app's `R` class (`com.teltario.fjsh.R`) and use `R.layout` and `R.id` constants, not re-derive fresh numbers, which would break the same way. The same treatment applies to the sibling bindings that share this pattern. Lookup order and the `missingId` break flow stay the same, so the "first missing view" reporting is unchanged.

A test should inflate the binding against the real layout and assert that every field is non-null and that `wheelView` is a `WheelView`.